AbstractBuilder sets up its RobustFlatBufferBuilder by assigning single-letter internal fields one at a time before handing over the buffer. Callers elsewhere also use cryptic one-letter builder methods. The setup should go through FlatBufferBuilder's normal public API, so it stays readable and stops depending on the builder's internals.

Right now the AbstractBuilder constructor wraps a heap ByteBuffer set to little-endian and creates a RobustFlatBufferBuilder. It then assigns c, d, e, f, g, i, j, k and l by hand, including a 16-int array and an encoder taken from FlatBufferBuilder.n. Last, it calls m(buffer). That duplicates what the builder's own reset logic should do, and it breaks as soon as those members get their real names. I'll replace all of it with one init(buffer, FlatBufferBuilder.HeapByteBufferFactory.INSTANCE) call. That call should leave the builder in a fresh state on our buffer. Its exact reset behaviour still needs a check, for example whether it keeps our byte order.

The renames have to land together. RobustFlatBufferBuilder has to override createString instead of i and keep its empty-string fallback. OpenSdkCollectionManagerProxy moves to init, createString, finish and sizedByteArray, and other call sites probably need the same treatment. A test should build a header and check the serialized bytes are the same as before.